The word "first" is misspelled as "Frist" across the dynamic/feed activities, in the initData parameters, a private helper name, and the Javadoc that explains them. The typo makes the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

In DynamicDetailsActivity, initData takes a boolean isFrist. When the detail request returns a non-null feed and isFrist is true, it reveals rl_dynamic_content and ll_bottom and calls initDataFristView. Then it calls initDataCompView whether or not isFrist is true. The Javadoc above initData repeats the misspelling. The same parameter name appears in DynamicDetailsPlusActivity, DynamicHotHellActivity and DynamicMessageListActivity. In that last one the comment and the page_total check both refer to it, so I am fixing the whole family together instead of leaving them inconsistent.

Both names are private or local: a parameter, and the private helper that becomes initDataFirstView. Renaming them cannot affect outside callers. I only need every reference inside each file updated, including the comments, so the build stays clean. Other files may carry the same spelling, and a project-wide search for "Frist" is worth doing. There is no logic to test. The check is that the project compiles and the first-load and refresh paths behave as they do now.